The local news list on the weather screen can fail when the server returns only one of its two article lists. If the first list is missing or empty while the second has items, or if one list is null, loading throws. The exception is only printed, so the list stays stuck in its loading state with no "no more" feedback. Separately, each time location lookup restarts, a new location client starts while the old one keeps running. The list should show whatever data arrived, always leave the loading state, and location should run one client at a time.

When the article response arrives, I cast getDatainfo() and getDatainfo2() to mData and mData2 and then test "mData == null && mData2 == null || (mData.size() == 0 && mData2.size() == 0)". If mData alone is null, the right-hand side dereferences it and throws. If both are present but only mData is empty, the test passes and the code reads mData.get(mData.size() - 1) to pick the load-more anchor, which throws on an empty list. The refresh path, which sets firstNews from mData.get(0) after adding mData2 to the adapter, has the same problem. All of this runs inside a try whose catch only prints the stack trace, so the UI never leaves its loading state.

My fix is to turn a null mData or mData2 into an empty ArrayList right after reading them. Then the existing emptiness check works, and every later loop and size() call can count on a real list. I leave the null half of that condition alone even though it can no longer be true. The lastNews selection moves inside a mData.size() > 0 guard, with type starting at 0, and the refresh anchor becomes conditional on isRefresh && mData.size() > 0. The type 5/6 skip logic stays as it is. With an empty mData, lastNews and firstNews simply keep their previous values. That seems right, since there is no new anchor in the first list. I would rather do this than wrap each access in its own try, because each guard then says plainly why it is there. As a final safety net, the catch block also calls loadNoMore(), so the footer settles if anything else fails.

In initGps, locationClient is overwritten with a new LocationClient on every call. The previous one is never stopped, so it probably keeps delivering to an old listener. I stop the existing client first, if there is one, before building the new one.

Tests should cover these cases: both lists null; one list null; mData empty with mData2 populated, on both refresh and load-more; and a single type 5 or 6 item. None of them should throw, and the lastNews and firstNews anchors should come out as described. Calling initGps twice should leave only one running client.